The all-services screen calls RecyclerView, its GridLayoutManager, the scroll listener and the grid adapter through short, unclear method names (`j()`, `l()`, `X1()`, `a2()`, `C()`, `w1()`, `D2()`, and a listener type `RecyclerView.t` with `a`/`b` callbacks). These are not the documented library API, so the screen is hard to read and tied to one build of the library. The shared holder of statistics event constants is also being renamed across the app, and this screen still refers to the old name. The screen should use the standard, documented API and the new constant holder. Its scrolling, tab-syncing and search-tracking behaviour should stay exactly the same.

Today `AllItem` drives its service grid through a `RecyclerView` with a `GridLayoutManager`, and a tab strip of category headers is kept in sync with that grid. `scrollGridTo` reads the first and last visible positions and returns if either is -1. If the target is at or before the first visible item, it jumps there directly. If the target is at or past the last visible item, it sets `pendingScroll` and `pendingScrollPosition` and smooth-scrolls. Otherwise it takes the target's child view and scrolls the grid by that child's top. The listener's state callback waits for state 0 (idle) to finish a pending scroll. It clears the flag first, so a null child simply drops the request. The scrolled callback runs only while `userScrolling` is set. It reads the first visible position and, when that is above 0, picks the tab of the last header at or before it.

All of this goes through names like `X1`, `a2`, `C`, `w1`, `D2`, `l`, `j`, and a listener type `RecyclerView.t` whose overrides are `a` and `b`. Those names say nothing about what they do, and the standard RecyclerView library does not offer them. So the file only works against one particular build of the library, and anyone reading the scrolling logic has to guess what each call does. I want each call mapped to its documented equivalent, and nothing else about the behaviour changed.

I read each mapping from how the call is used. The `a`/`b` pair takes a state in one case and dx/dy in the other, so they are `onScrollStateChanged` and `onScrolled` on `RecyclerView.OnScrollListener`, and the `super` calls stay. `X1` and `a2` are compared against -1 and used as the visible range, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants. `C` returns a View for a position, so it becomes `findViewByPosition`. `w1` is the instant jump, `scrollToPosition`. `D2`, which takes the recycler view, a null state and a position, is `smoothScrollToPosition`. Registration becomes `addOnScrollListener` rather than the deprecated setter, and the adapter refresh becomes `notifyDataSetChanged`. I considered replacing the two-step "smooth scroll, then pin on idle" approach with a smooth scroller that snaps to the start. I'm leaving that alone, because this work is about naming and should not shift scroll behaviour.

Some edge cases have to survive the renaming unchanged. These are the -1 early return, the `n <= 0 || n >= gridItems.size()` guard in the middle branch, the idle-state check against 0, and the `position > 0` condition that leaves tabs untouched at the top. The null handling in the idle callback also stays as it is.

The event constants now come from `StatEvents` instead of `EventNames`. That covers `eventVersion` in the terminal auth parameters and the search click name and title recorded when logged in, and the search screen still opens either way. The other fragments move to the same holder, and `HomeFragment` now builds its parameters through `ApiRequest`. `MineFragment` renames its `ItemListener` overrides. `AllItem` also implements `ItemListener`, so its own overrides probably need a look to make sure they still match the interface.

For testing, I want to pin down three tab taps. A tab whose header sits below the visible range should smooth-scroll and then, once idle, end with that header at the grid's top. A tab above the range should jump straight there. A tab in the middle should scroll by the header's offset. Manual scrolling should highlight the right tab and leave it unchanged at position 0. Loading main-page items should refresh the grid. The search tap should record the same event name and title as before when the user is logged in.